Each time the device registrar subscribes to push token updates, the previous subscription stays alive. Repeated subscriptions, for example across session or auth changes, pile up duplicate listeners that re-register the device and leak. Only one active push token subscription should exist at a time.

Today `subscribeToPushToken` builds a chain on `pushNotificationRepo.token`, subscribing on the io scheduler and observing on the main scheduler, and it drops the returned subscription. If the method runs more than once, probably on session or auth state changes given the imports, each call adds another live observer. Every token emission then fires the downstream work several times, and nothing can ever cancel the old streams.

I'll keep the `Disposable` in a nullable field, `pushTokenDisposable`, dispose any existing one before subscribing, and store the new one. That is lighter than a `CompositeDisposable`, which would need its own clearing logic to keep a single subscription. The first call finds the field null, and disposing an already-disposed subscription does nothing. Whether a teardown path such as logout should also dispose the field still needs a look. A test should call the subscribe path twice, emit one token, and assert that the downstream action runs once.